The exam flow's EventBus wiring uses bare numbers (136, 137, 138, 139) as event codes, scattered across several activities. The codes are hard to read and easy to mistype, and a mismatch between poster and subscriber breaks screen closing silently. Give the codes shared, named definitions.

WtKsExamDetailActivity's onMessageEvent switches on event.code and finishes when it sees 138. That is the code WtKsTestResultActivity posts just before it finishes itself. The only link between the two is the literal number, so nothing keeps them in step. The same holds for 139, posted by two result screens and handled in WtKsReviewPaperDetailActivity. It also holds for the sticky answer-card codes 136 and 137. I'm replacing the literals with named constants in a shared consts class in commonsdk, next to ETEvent, so posters and subscribers refer to one definition. A local static final per activity would keep the duplication. An enum would not drop into the existing int-based switch and ETEvent constructor without wider changes.

The constants have to be compile-time ints, or they cannot be used as case labels. Each must keep its old value, because other subscribers may still compare against the raw numbers. Behaviour should not change. A test should check that tapping the result screen's button still closes the exam detail screen, and that the submit-only event still closes the review paper screen.